When the editor's view animates to a transition's goal, such as a node fade, nothing can be drawn over the graph while it moves. I want a transition to be able to show a fading, scaling copy of a graph over the view while it runs, and to take it away when it ends.

Graph2DViewHandle already paints a list of paintables over its graph through addPaintable and removePaintable, and it controls zoom and centre. A view-transition animator needs somewhere to put an overlay graph while it runs. It should depend on a narrow contract for showing and hiding an overlay, not on the whole view. So I am adding a small OverlayHost interface with addOverlay and removeOverlay, and I will have the view implement it. The view side is only delegation. A GraphOverlay is a Paintable, so adding and removing it through the existing paintable list means it is drawn like any other paintable, and no separate layer or painting path is needed.

The animator's dispose has to remove the overlay and unregister it from the hook. That way the paintable count goes back to where it was once the animation ends. A test should check several things. Starting a fade adds exactly one paintable. At the midpoint, zoom, overlay opacity and overlay width follow the interpolators and the scale. After the end, the view sits at the goal centre, the paintable count is restored, and the hook has seen the overlay registered and then unregistered.